On the photo beauty screen, the brightness, contrast, hue and saturation sliders do not combine. Moving one slider throws away whatever the others did, so a user who raises brightness and then adjusts saturation loses the brightness change. All four adjustments should apply together, and each slider should keep its own setting while the others change. Separately, when saving the edited photo fails partway, the output file stream can be left open. Saving should always release the file, whether it succeeds or fails, because these screens write images often.

Each of the four slider callbacks in PhotoBeautyActivity builds its own ColorMatrix (brightnessMatrix, contrastMatrix, hueMatrix, saturationMatrix). It post-concatenates that matrix onto `matrix`, wraps the result in a ColorMatrixColorFilter and assigns it to `photoImage.colorFilter`. The existing comment says what this means: `matrix` is an identity, so the result is just that one slider's matrix. Because every assignment replaces the previous filter, only the last slider touched has any effect. That is the cause, and the comment even records it as known behaviour.

My fix is to have the activity remember the latest matrix from each slider. I will hold four ColorMatrix slots, each starting as the identity, so an untouched slider contributes nothing. When a slider moves, it writes its own slot and then post-concatenates all four slots onto `matrix` before building the filter. I considered folding each new matrix into one shared accumulated matrix. That does not work: moving one slider twice would stack the old and new values of that slider, and a slider could never return to neutral. Recomputing from the four stored slots avoids both problems. Because the four slots are always applied in the same order (brightness, contrast, hue, saturation), the result does not depend on which slider moved last, and that is easier to reason about. I am relying on `matrix` being a fresh identity in each callback, as the comment says. If it were a shared field, the four-way concat would compound on every move, so I want to confirm how it is created.

There are some edge cases. A slider at its neutral value still yields an identity-like matrix: the code notes that saturation slider 0 maps to scale 1, which leaves the image unchanged. So returning every slider to neutral should give back the original look. The slot array lives only as long as the activity, which is fine for a single editing session. I should also check how the save path builds its bitmap. If it draws from the view's color filter, it picks up the combined result automatically. If it reapplies only one matrix, it needs to use all four as well. I have not assumed which.

The save block currently opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, close is skipped and the file handle leaks until finalisation. Wrapping the stream in Kotlin's `use` closes it on both paths. The surrounding try/catch still turns any exception into a false result, so the failure toast and the skipped row insert stay as they are. PersonBeautyActivity and ImageResHelper have the same open/compress/close pattern, so they get the same treatment. ImageResHelper also deletes the partial file on an IOException, so a later call renders it again.

A test should move two sliders, for example brightness and then saturation, and check that the resulting colour matrix reflects both. It should then move one of them back to neutral and check that only the other's effect remains. Moving the same slider twice must not compound. For saving, a forced write failure should still report failure and leave no open stream.